The voucher crypto test pulls the time field from the wrong string. It reads the send time from the original `voucher` instead of from the decoded voucher. The expiry check should run on the content actually recovered by decoding, so the test exercises the decryption round trip.

In this test the voucher is decoded into the byte array `decoded`, which is printed as a string. Then the code looks for the `<time>` and `</time>` markers in `voucher` itself and takes the text between them as `timerStr`. The result goes to `SimpleDateFormat` with the pattern "yyyyMMddHHmmssSSS". Because of this, the date parse says nothing about whether decoding kept the time field intact. If `voucher` is an encrypted or encoded form, it probably lacks the tags entirely, and `indexOf` returns -1, so the substring bounds are wrong.

I'll take the substring and both `indexOf` lookups from `new String(decoded)`, which keeps the edit on a single line. Building the string three times is wasteful, and a local variable would be tidier, but the result is the same. The string is built with the platform default charset, which should be fine for ASCII tags and digits. A test run should confirm that the extracted text parses and that the printed send time matches the time embedded before encoding.